Every time the clubs screen comes back to the foreground, another connectivity observer is registered. This stacks up duplicate reactions to a lost connection, such as launching the no-connection screen more than once. The screen should subscribe to network changes only once for its lifetime.

ClubsFragment listens to its own lifecycle, and subscribeNetworkConnectivity runs on every ON_START. Each call builds a new NetworkCapabilityLiveData and observes it with the fragment as owner. Because the owner is the fragment, none of these observers is removed on stop. After a few stop/start cycles, several live data instances are observing at once, and a NoConnection event probably triggers startActivityForResult once per instance.

The fix is to keep the instance in a nullable field and return early once it exists, so repeated starts reuse the one observer. The alternative is to move the subscription into a one-time callback such as onCreate or onViewCreated. That would change when the hook runs and would touch the annotation-based wiring, so a guard inside the existing method is the smaller step. A test should drive the fragment through several start/stop cycles and check that a single NoConnection event launches the no-connection activity exactly once.